When an OpenType font is used, the outline configuration cannot tell whether the font's characters are symbols or ordinary text. A font whose character map is the Windows symbol one (platform 3, encoding 0) gets treated like a text font. Code that writes or describes the font should be able to ask whether it is symbolic and act on the answer.

Today CffConfig keeps the font's tables, its cap height and two embedding switches, embedded and subset, which setEmbedding sets. Nothing records which cmap was chosen. OpenTypeFont picks the best cmap while reading and then forgets it, so anything downstream that describes the font, such as descriptor flags, has no way to know the font is symbolic. I want a small holder for facts about the font beyond its tables, exposed through a public getter. It starts with a symbolic flag that OpenTypeFont sets from the chosen cmap (platform id 3 and encoding id 0) right after setEmbedding. A nested FontInfo leaves room for more such facts later without widening CffConfig's own interface.

The setter stays package-private so only classes in its package, the reader among them, can set it. The default, a fresh FontInfo that is not symbolic, keeps current behaviour for text fonts. The flag is copied during the load, after the cmap choice has already run, so the order inside the constructor probably matters and needs a look. A test should load a 3,0 font and a Unicode-cmap font and check that isSymbolic returns true for the first and false for the second.